InputDialogContent, the layout that puts the dialog title next to or above the art number field, still refers to placeholder types and helpers that do not exist in the real Compose and Kotlin libraries. So it cannot be compiled as Kotlin against real Compose. The input state is typed as holding a Boolean, though it holds the typed art number. The row and column branches should build and behave exactly as they do now: same title padding, same "input_description" tag on the column title, same field arguments. This matters because the dialog cannot ship until the module compiles.

Today the class takes its state holders as b1_2, the composer as s_2, the focus object as q_2 and the text style as m0_2, with b1_2 and s_2 imported from androidx.compose.runtime and the rest from packages such as app.flow, s2 and w3. Those packages do not match the real Compose classes. In each branch, measure and layout setup goes through androidx.compose.runtime.b_2.z. The key hash is applied through ComposeUtils.applyKeyHash when composer.S is set or composer.L() differs from the hash. Then the title is emitted with i4_2.b, and the field is emitted with ArtNumberDialogs.artNumberField.

The sibling Java lambdas are moving to MutableState, Composer, FocusRequester, KeyboardOptions and TextStyle. The body here uses the short names throughout, so I keep them and alias the imports to the real types: MutableState as b1_2, Composer as s_2, KeyboardOptions as v0_2, FocusRequester as q_2, TextStyle as m0_2. Renaming every use would be a larger, riskier edit for no behavioural gain. The body also uses single-letter identifiers, probably from app.inbox.ui2, which resolved implicitly before. I import L, O, R, S, T, X, b0, k, l, l0 and q explicitly, and I still need to check each one against its use. ComposeUtils goes away. The key hash call becomes q9.a_2.s with the same four arguments; the name is unclear, but the signature matches. I reword the comment so it no longer names the removed helper, and the condition itself stays the same.

onInputChange is declared b1_2<Boolean>, but it is the value state handed to the field, and that state holds the entered art number. Once b1_2 is a real MutableState the element type is checked, so it has to be MutableState<String>. The other two states, hasError and isInputEnabled, really are Booleans and stay as they are.

The padding call passes 16 for a Float parameter. Kotlin will not widen an Int literal to Float, so I write 16.0f. The value stays 16 and the trailing 7 mask is unchanged, in both branches.

The bigger question is how to call the field. Calling ArtNumberDialogs.artNumberField from Kotlin with an explicit composer and changed word is not allowed, because the compiler adds those parameters to composables itself. Java can make that call, and a small Java bridge class in app.scanner2 is being added for the lambdas. I route both branches through its artNumberField rather than rewriting this layout as a normal @Composable. Rewriting would change the group structure the rest of the body depends on. The bridge masks the changed word down to bit 0, because our words were built for a different argument layout. So the flag 1772544 in the row branch and 1772550 in the column branch both end up handing on 0, since both are even. That is fine: Compose treats an uncertain changed word conservatively. It does mean the distinction between the two flags no longer reaches the field, and the comment that describes it should stay accurate about what is passed here, not what arrives.

A test should render the dialog in both the wide and the narrow layouts. In both, the field should appear and typing should update the String state. The column branch's title should carry the "input_description" tag, and the row branch's title should not. The title should have 16 of bottom padding. The row field should fill the width through f1_2.a(modifier, 1.0f), and the column field should take the plain modifier. The main check is that the module compiles with the real types.